When the server's port is already taken, the server thread stays stuck waiting for a client that can never arrive, and stopping the server does not end it. Asking the server to stop should always end its listening thread.

In ServerThread, when listening fails or no client connects, con ends up null or unconnected. The code then spins in a while loop that sleeps 50 ms and rechecks con, but nothing inside that loop can change con or look at running. On a busy port the thread never leaves that loop, so stop has no effect. Instead of looping in place, I want to close any half-open connection, sleep a second, and continue the outer loop. That loop presumably rechecks running, so a stop request is seen and the thread can try to listen again. Waiting a second rather than 50 ms also keeps repeated listen attempts infrequent.

inactivity is probably read from another thread, so I am making it volatile. The test holds a port with a ServerSocket on port 0 and starts GarriRa_2 on that port with a null frame. It takes the "st" thread through SmcHarness, calls stop, joins for up to 5000 ms, and asserts that the thread is no longer alive.